The bookmark list's diff callback uses unclear parameter names (bookmarkResponse and t1), so it is hard to tell which is the old item and which is the new. Rename them to say so, as part of a naming cleanup across the adapters, without changing behaviour.

Today the DiffUtil.ItemCallback in BookmarkAdapter names its parameters bookmarkResponse and t1. In areItemsTheSame and areContentsTheSame the first argument is the old item and the second is the new one, but nothing in those names says so. "bookmarkResponse" just repeats the type, and "t1" tells a reader nothing. I want oldItem and newItem, which match the roles DiffUtil gives the two arguments. The same cleanup is going into the other adapters, for example i becoming viewType or position, ItemViewHolder1 becoming ListItemViewHolder, and the Glide listener's o and b becoming model and isFirstResource.

This is only a rename. The comparisons stay exactly as they are: ids are compared in both methods, and titles as well in areContentsTheSame. That includes the existing comment about getId() being dereferenced directly, where a null id throws a NullPointerException during diffing. A null title in areContentsTheSame would do the same, but fixing either is out of scope here. No callers need changes because parameter names are local. No new test is needed, but existing list-update behaviour should stay the same.